When a curriculum item's JSON has no imageUrl, the item gets an empty string as its image URL, so it cannot be told apart from a real image and may be handed to image loading. A missing imageUrl should mean no image. The same should hold for course, learning path and event items.

Today CurriculumItem.fromJson reads imageUrl with optString and an empty-string fallback. So a JSON object without imageUrl gives an item whose URL is "" and not an absent value. Code that shows the image probably checks for null to decide whether to show an image. An empty string passes that check and reaches the loader, which is likely Picasso given the adapter tests. An empty URL is not a real image, so the row shows the wrong result. I'd rather fix the parsing than add empty-string checks at every caller. Passing null as the optString fallback keeps the model honest and keeps the other fields' "" defaults as they are. I'll update the doc comment so the null meaning is stated.

CourseItem, LearningPathItem and EventItem parse imageUrl the same way, so they need the same fix. Callers of getImageUrl should be checked for null-safety. One edge case needs care: optString may still turn an explicit JSON null into the text "null", so that case is worth checking. A test should pin down that an item parsed without imageUrl has a null URL, and that its adapter row still renders.